The shop screens (selling items, buying items and bullet upgrades) each track whether the centre slot is being pressed with a flag whose name is misspelled "Buulet". The typo makes the field hard to search for and easy to mistype. In the item-selling screen, the slot index is also computed with a tangle of redundant casts that obscures a simple division. I want the flag to read "Bullet" consistently in every shop screen, and the slot arithmetic written plainly. None of this should change how the slots highlight, scroll, snap or open the sell, buy or upgrade popups.

In the item-selling draw object, a boolean field drives the pressed look of the centre slot. ACTION_DOWN inside BulletTabCenter sets it. Any ACTION_MOVE clears it. On ACTION_UP, if it is still set and the list is not empty, sound 15 plays and SellPopup opens. The draw loop reads it to choose atlas column 300 instead of 200 for the selected slot. The logic is sound, but the field is spelled BuuletTabCenterEffect, while its neighbour BulletTabCenter is spelled correctly. The buy and bullet shop objects each declare their own field with the same misspelling and use it the same way.

I'll rename the field to BulletTabCenterEffect everywhere it appears in this class: the declaration, the draw check, the DOWN/MOVE/UP handlers, and the resets in the branch for touches that start outside the list. The same rename goes into Shop_ItemBuyDrawObject and Shop_BulletDrawObject, so the three screens stay parallel. The field has no access modifier, so it is package-visible. Before finishing, I need to search the package for any other reference to the old name, because a missed one would fail to compile. A compile failure is loud, at least, and not a silent bug. I'm not keeping a deprecated alias. Two fields meaning the same thing would be worse than the typo.

The second cleanup is the slot index, written as (int)((int)IndexX/(int)120) in several places. A cast binds tighter than division in Java, so (int)IndexX/120 already truncates IndexX to an int and then does integer division by 120. The outer cast and the cast on the literal do nothing. The result is identical for every value, including negative offsets, where both forms truncate toward zero. I'll use the short form in the index update and in every touch handler that snaps the list. A comment there already states the mapping: IndexX 300 gives slot 2.

I'm deliberately not touching the surrounding behaviour, even where it differs between branches. The index update sets ItemIndex to sizetemp past the end, while the touch handlers clamp to sizetemp-1. The snapping formula mPos.x = 347 - ItemIndex * 120 also stays as it is. This work is a rename and a simplification, and mixing in logic changes would make it harder to check. Anything questionable there belongs in its own change.

The edge cases are the ones the flag already covers. A press that moves before release must not open a popup. A press on the centre with an empty list must only clear the flag. A touch that starts outside the list sets NoCenterStart and must leave the flag false. The rename has to reach each of these resets. Missing one would not compile, so no stale state can remain under the old name.

A test should pin down what stays the same. The slot index for IndexX 0, 119, 120 and 300 should be 0, 0, 1 and 2. An index past the end should produce the existing clamp in each path. A DOWN on the centre followed by UP should set SellPopup when items exist. DOWN, then MOVE, then UP should not. The selected slot should draw from column 300 only while the flag is set. The buy and bullet screens should get the same press-and-release check, with BuyPopup and UpgradePopUp in place of SellPopup.